In the one-to-one chat screen, the smiley button does nothing. The emoji picker exists and returns the chosen emoji's name along with its position, but nothing in the chat ever opens it or uses what it returns. So a user can't add an emoji to a message. I want tapping the smiley button in a friend's chat to open the emoji picker. Choosing an emoji should append it to whatever is already typed in the message box. The test for the picker should cover this whole flow, not just the picker in isolation.

Today the emoji picker test builds EmojiSelection on its own. It clicks the fifth grid cell and checks that the activity finishes with result code 10. It also checks that the result intent carries "smilyStr" as "5.png" and "pos" as 4, and that position 4 is stored under "smiley" in the "pref" preferences. That proves the picker answers correctly, but nobody asks it anything. In ChatwithIndividualuser, smilybtn never gets the activity's click listener, so onClick never sees it. onActivityResult also only handles PICK_CONTACT.

The fix is to register the listener and add a branch in onClick. That branch starts EmojiSelection for a result under a new request code next to PICK_CONTACT. In onActivityResult I'll check for result code 10, since that is what the picker answers. When it matches, I append the "smilyStr" extra to emes with append rather than setText, so text the user already typed survives. Any other result code, such as a back press, leaves the message alone, and the data is only read inside that check.

The test should go through the real path. I'll extend ChatTestBase so I can sign in and open the chat with a friendid and userid. I'll type "Hi " into messageedit and click smilybut. Then I take the started-for-result intent from the shadow and build the picker from it. After the picker finishes, I feed its result back into the chat with receiveResult and assert the box reads "Hi 5.png". That pins down two things: the button really launches the picker, and the chosen name is appended after the existing text. I'll keep the existing checks on grid size, result code, "pos" and the saved preference. I can drop the separate "smilyStr" assertion, since the final text check covers it.